The general-settings fragments each decide in their own way whether the compact layout applies. This one calls deviceConfig().isCompactLayout(), the playback fragment asks getUiConfig().requiresLayoutResize(), and the login screen has yet another check. Their sizing helpers also differ. As a result, a compact screen can shrink one settings page and leave its neighbour at full size. The auto-update page should follow the same single compact-layout decision as the other screens and size its radio icons and labels the same way they do.

Right now GeneralSettingAutoUpdateFragment checks deviceConfig().isCompactLayout() in onViewCreated before it shows the rows. If that is true, applyStyles sets the four radio icons to 54 with setIconSize and the four labels to 12 with setTextSize. The catch-up, other-settings, playback and MAC-key fragments each carry a similar block, but they reach the decision and the sizing through different objects and helpers. That is why they can disagree.

I'm moving them all onto sessionManager.useCompactLayout() and one small set of extensions in app.extensions. setViewSize turns a square size in dp into pixels using the system display density. setTextSizeSp sets the text size explicitly in sp. In this fragment the change is just swapping the condition and the two helper names. The numbers 54 and 12 stay as they are. I'm not keeping setIconSize and setTextSize as thin wrappers, because then two names would exist for the same operation. setTextSize also sits awkwardly next to TextView's own member. One thing to watch: setViewSize only takes effect when the view already has layoutParams. That is true here, since the radios are inflated from the binding.

The sibling fragments need the same import and call swaps. The old helpers probably need to be removed once nothing references them, and it's worth looking for other callers first. A test should inflate the fragment with useCompactLayout true and check that each radio's width and height equal 54dp in pixels and that each label reports 12sp. It should then check that with the flag false, the layout's own sizes are left alone.